When the server shuts down, any online player whose data fails to generate, for example because one of their tables is missing, is skipped with no log at all. On quit the same failure is logged. Shutdown should report the error the same way quit does. One failing player should still not stop the other players from being saved, so the lost save can be noticed and traced.

Right now the quit stream wraps generateTableData in runCatching. It logs the exception message through ArcticGlobal.log.error, falls back to an empty list, and then removes the player's entries. onDisable also wraps generateTableData in runCatching with getOrDefault(listOf()), but it has no onFailure, so a player whose map lookup throws on the !! simply disappears from the save with nothing in the log. The two paths have drifted apart. I want one private helper that both call: run generateTableData, log on failure, and return an empty list. Then quit and shutdown behave the same, and a later fix to the policy lands in one place. I keep the per-player catch instead of one try around the whole onDisable loop, because that would abort every remaining save after the first failure.

In the quit path the call still has to happen before playerDataMap.remove, since generateTableData reads that map with !!. I'm also taking the disposableMap.remove out of this flatMap. I still need to check that the player's disposables are cleaned up correctly wherever they belong. A test should pin down three things. A quit for a player with a missing table leaves the stream alive for later quits. Shutdown saves the healthy players. The failure is logged in both cases. The existing syncFlag helper, now taking a table name, makes checking several tables simpler.